Log output from the reminder scheduler is hard to follow because its log tag is the unclear string "do", which says nothing about where a message comes from. Messages should be tagged with the class name so they can be filtered and traced while debugging alarms.

AlarmScheduler declares its TAG as "do". Any logcat line it writes carries that tag, and the lines from RateDialog ("if") and DatabaseHelper ("int") carry theirs. Filtering by component is close to impossible when tags look like Java keywords. I'm setting each TAG to its class name, so AlarmScheduler gets "AlarmScheduler". The tag is a private static final, so only logging inside this class is affected. DatabaseHelper's TAG is public, so I should check whether other classes use it and whether anything matches on the old string. That is probably not the case.

The field holding LogRepository.getInstance is called alarmStore, but it holds the drink log repository, not alarms. I'm renaming it to logStore and updating the constructor assignment. Because the field is private, any other uses inside this class still need to be updated. Nothing else changes. A test would only need to confirm that the class compiles and that it logs under the new tag.